The channel-choosing helper in the home screen tests returns the ChannelActivity it opened, but only one test uses that to check the screen finished after pressing back. Every other caller ignores it, so the check is missing there. The helper should verify finishing itself, so every test that picks channels covers it and the returned value goes away.

Today chooseChannels clicks main_right and confirms the started intent targets ChannelActivity. It then ticks or unticks boxes at the given places, presses titlebar_back, and asserts RESULT_OK. After that it feeds the result back to MainActivity, idles, and returns the ChannelActivity. Only chosenChannelsAfterTheFirstFourBecomeTabsAndUntickedOnesGo uses the return value, and only to assert isFinishing(). So whether the channel screen closes on back is checked in one place, even though every caller goes through the same back press.

I'll put assertTrue(channels.isFinishing()) inside the helper, right after the RESULT_OK check and before receiveResult, so it describes the state just after the back click. The helper then returns void, and the one caller just calls it. I'm not leaving the return in place: no caller would need it anymore, and a helper that asserts everything itself is simpler to use. The other callers probably call it as a statement already, so they shouldn't need edits, but I'll check that they still compile. The test should pin down that back both sets RESULT_OK and finishes the channel screen each time channels are chosen.